A system user entity can report its delegates, but it cannot yet report the system roles the user belongs to. Callers need each of those roles as a full role entity. A role that the user references but that cannot be found in the directory should be reported as a data integrity problem, not skipped silently.

The user entity wraps a SystemUser directory object, and that object already exposes its roles as a list of distinguished names. Nothing turns those names into role entities, though, so every caller would have to run the lookups itself. I plan to add an accessor that works like the delegates accessor. It creates a SystemRoleSearch, looks up each role DN and collects the results. SystemRoleSearch now builds a SystemRole instead of a plain DirectoryObject, so the entities it returns carry the proper type.

The edge case is a dangling reference, where the user names a role that no longer exists. Skipping it would hide corrupt data. I will catch ObjectNotFoundException and throw ModelIntegrityException with RELATIONSHIP_NOT_FOUND, passing "erroles" and the user's DN as tokens. ModelCommunicationException passes through unchanged. A user with no roles should get an empty collection. A test should pin three things: two valid role DNs produce two SystemRoleEntity objects, a missing role raises the integrity exception with those tokens, and an empty role list gives an empty result.